Fragments open ZoneActivity, DetailActivity and OtherActivity by passing bare numbers such as 11, 12 and 13 as the "frg" extra. These magic numbers are opaque. The same value also means different screens in different activities, which makes mistakes easy. Callers should name the target screen, not hard-code the number.

In this buy-record list fragment, two click handlers start ZoneActivity with "frg" set to the literal 11 and a "userId" extra. One is the avatar/name callback, which returns early if position is past the end of detailService's buy record list. The other is the onItemClick listener, which takes userId from the id argument. The number 11 only means "the zone screen" because of how ZoneActivity reads the extra. Across the project, 11 is also what callers pass to OtherActivity for the code-record screen, so a reader can't tell from the call site which screen is meant.

I'm replacing the literal with the constant the target activity exposes, ZoneActivity.Zone. The meaning then lives with the activity that interprets it. A shared global enum would couple unrelated activities. I'm also changing the other fragments that open DetailActivity (Detail, ComputeRecord) and OtherActivity (CodeRecord) the same way. The values must stay identical, and it's probably worth checking that ZoneActivity.Zone is 11. The test should check that clicking an item still lands on the zone screen with the right userId.